The database helper's upgrade callback in Store names its SQLiteDatabase parameter mDb. The m prefix is the project's convention for member fields, so anyone reading the upgrade code is likely to think it works on a field of the helper or the store, not on the handle SQLite passes in for this upgrade. That is easy to misread in code that rewrites stored messages. The parameter should have a plain local name, and the upgrade should behave exactly as before. This belongs with the other small readability cleanups going on across the codebase.

Today onUpgrade(SQLiteDatabase mDb, int oldVersion, int newVersion) uses mDb throughout the version 1 to 2 migration. It queries TYPE_MESSAGE rows, collects broadcastGroupIds, re-saves each message and its groupMetadata with insertWithOnConflict using CONFLICT_REPLACE, and then runs a second query per broadcast group id to re-save those messages. Every one of these calls goes through the parameter. A reader who sees the m prefix expects a member field, and Store probably has a real database field of its own, so the name suggests the upgrade might touch that field instead of the handle it was given.

The fix is to rename the parameter to db and update each use inside the method. I could leave the parameter alone and add a comment, but the comment would only work around a misleading name. I could also assign the parameter to a field, which would be worse: during an upgrade only the handle SQLite passes in should be used. A straight rename is the smallest change that removes the confusion.

The main risk is missing a use. If a field named mDb exists in the enclosing class, any mDb left in the method body would still compile after the rename and would quietly point at the field. So I need to check every reference: the first query, the insert of each message, the insert of its group metadata, the per-group query, and the insert in the second loop. The where strings, the cursor handling and the rule that other version pairs fall through unchanged all stay as they are.

Nothing outside this method needs to change, because parameter names are not part of the override's signature. This sits with similar cleanups in EventStore, ConversationListActivity and ContactsHelper. A test would create a version 1 database holding suffixed message payloads and a broadcast group, upgrade it to version 2, and check that the message rows, the group metadata rows and the rewritten group-chat messages match what the migration produced before the rename.